The helper that opens the teammates/players list from the Profile tab exists only as a private method inside the friends test class. A profile test now needs it too. It should be shared in the profile screens helper so both test classes can use one copy instead of duplicating it.

Right now FriendsJobsTest holds a private openPlayers(HomeActivity, int). It clicks textTeamMates on the Profile tab's view, idles, re-reads profileView, and selects the requested tab on tabLayoutPlayer. The unfollow-from-a-partly-loaded-list test belongs with the profile tests, so I am moving it to ProfileJobsTest, and it needs this helper there too. Copying the method into a second class would let the two copies drift apart, and the helper already depends on ProfileScreens.profileView. So it fits in ProfileScreens, next to selectTab.

I make it package-level static, like the other helpers, so both tests can import it statically. I keep the body and the idle times unchanged, so its behaviour stays the same. FriendsJobsTest then drops its private copy and its TabLayout import, and adds the static import. ProfileScreens probably already imports TabLayout, since selectTab uses it. The moved test should still show that the counts read 20 after one unfollow.